The server-response bean classes for gift lists, list sources and provide lists carry a setter for every field next to each getter. The app only reads these objects after they are parsed, so the setters are dead weight that clutters the classes and invites accidental changes to response data. The beans should be read-only from app code, with every field still populated from the response.

Today MyGiftListBean, its nested BodyBean and the innermost ListBean expose a setter for each field, including errorCode, msg, body, list, id, pic, consignee, shippingStatus, deliveryTime, startAddress and endAddress. FindListSourceBean, FindProvideBean and OrderAmountSelectGiftListBean follow the same getter-plus-setter pattern. These classes hold responses, and as far as I can tell app code only calls the getters. I plan to drop every setter and keep the private fields and getters as they are, so each bean stays readable but cannot be changed from outside. Adding final fields or constructors would be a bigger change, and it could clash with how the parser builds these objects, so I am not doing that.

The main risk is the JSON library. If it fills objects through their fields, as Gson does, removing setters has no effect on parsing. If it relies on setters, as Jackson or fastjson may by default, fields would quietly stay null, so I still need to check which parser the network layer uses. I also need to search the whole project for any call to these setters, for example in adapters, test fixtures or code that builds beans by hand, because such a call will stop compiling. A test should parse a sample response for each bean and check that the getters return the expected values, including the nested body and list items.